Byte sizes in the cleaner screens are formatted by several different `SizeFormatter` helpers spread across packages. The trash clean dialog should show sizes the same way as the other cleaning screens, through the one shared formatter they are all meant to use.

TrashCleanActivity builds its result dialog and sets `positiveText` to `SizeFormatter.format(info.size)`, using a formatter imported from `format`. Other screens import formatters from `format`, `util` or `formatter`, with methods named `format`, `formatSize`, `splitSize` or `formatParts`. That makes unit and rounding output likely to differ from screen to screen. The SDK already ships `com.qihoo.cleandroid.sdk.utils.FormatUtils`. So I am pointing every caller at `FormatUtils.formatTrashSize`, and at `getFormatSizeSource` where the number and the unit are split into separate views. I am not merging the scattered helpers into one of our own. The same sweep also covers the other activities, workers, adapters and listeners. The `BindingViewHolder` import moves from `app.base` to `app.tool`, which is where other files already import it from.

Here, only the dialog's size text changes; the title, path and cancel behaviour stay as they are. I still need to check that `formatTrashSize` accepts the same `Long` that `info.size` holds. A test should check that a known byte count renders the same string in this dialog as in the video and repeat-file dialogs.